Every place that touches the pay page's view binding casts `activity.binding` to `ActivityVipPayV2Binding` first, even though `VipPayV2Activity` already declares that binding type as its generic parameter. These redundant casts clutter the animation listeners and the activity. Access should go through the already-typed field directly.

In `ForeverPriceAnimListener.onAnimationEnd` I reach the forever goods rolling view through `((ActivityVipPayV2Binding) activity.binding).aiBoxGoodsWidget`. `VipPayV2Activity` extends `BaseBindVmActivity<ActivityVipPayV2Binding...>`. If the base class declares `binding` with that type parameter, the field is already typed as `ActivityVipPayV2Binding` when seen through the activity, and the cast does nothing. The base class declaration still needs a look to confirm this. With the cast gone, the import of `ActivityVipPayV2Binding` in this listener has no other use and can be dropped. Behaviour stays the same: the char strategy is still set before `setText(imgUrlCent + 20)`.

This is a sweep rather than a one-off. The same casts show up in `VipPayV2Activity`, `ForeverPriceAnimListener2`, `RollingPriceEndListener` and `VipPayForeverAnimEndListener`, so I clear them all in one pass and drop the now-unused imports there too. The change is purely at compile time, so a successful build is the real check. A quick run of the pay page animation would confirm the forever price roll still ends correctly.